The nearby-stop ETA helpers in the map screen still depend on the old KMB-specific ETA model and are private to their files. They should use the shared ETA entry model so KMB and other companies flow through the same type. They should also be reachable from the new map screen code in the same package.

Right now NearbyStopEtaBatch takes its KMB batch as a list of the KmbEta API model, and it is a private class. The loader that it feeds narrows that list through repository.filterKmbEtas. The repository's KMB stop batch and per-route ETA calls now probably return the shared EtaEntry type, possibly null. So the batch, the scope and the loader need their kmbEtas parameter retyped to List<EtaEntry>?, and KmbEtaBatch's run needs to return List<EtaEntry>?. I am dropping the KmbEta import and keeping the parameter nullable, so a missing batch still means falling back to per-route fetches. In the loader, KMB entries are then matched on routeNumber and bound, with no stop sequence.

Each class is private in its own file, but the map screen and the other helpers need to build them. That means widening all of them to internal, which keeps them inside the module. A test should check that a KMB batch of EtaEntry values for several routes and bounds gives each nearby route only its own entries. It should also check that a null batch still produces the -1, 0 and 1 states.